The subscription payment endpoints (estimated next payment, last payment failure, usage summary and usage document download) only take non-null strings for the customer ID, billing account ID and document ID. The values callers hold for these are probably nullable, so each call needs a forced unwrap or extra guard. These endpoints should take the nullable values directly, like the other billing services, without changing the requests they make.

Right now every path parameter in SubscriptionPaymentService is a plain String. That includes customerId and baId on getEstimatedNextPaymentDetail, lastPaymentFailure, usageSummary and downloadUsage, plus documentId on downloadUsage. Elsewhere the bill service already takes nullable arguments: PaymentHistoryViewModel passes receiptId, a String?, straight into getReceiptBreakdown, alongside customerId and Service.getBillingAccountNumber(). I am also consolidating the service locators, moving BillServiceLocator into ApiServiceLocator and renaming getDirectDebitService to provideDirectDebitService. It makes sense to line this interface up with the same calling convention at the same time. I could sprinkle !! or requireNotNull at each call site instead, but that scatters the null handling and turns a missing ID into a crash in view-model code. So I am widening the declared parameter types to String? and leaving the annotations, URLs, the "cache: true" headers, @Streaming and the return types exactly as they are.

The edge case is a value that really is null. Retrofit probably rejects a null path value when it builds the request rather than producing a URL. That failure would then go through the usual call error path, which still needs a look in the callers. Each caller of these four methods needs checking so they compile cleanly and drop any now-redundant unwraps. A test should confirm the URLs built for non-null IDs are unchanged and that passing nullable variables type-checks.